JavaFileAnalyzer no longer fits the rest of the ANTLR engine. It still uses the old configuration class to get the parser factory, imports the parse event from its old package, builds the old comment-channel lexer, and drives the old metrics visitor by its old method and field names. The sibling analyzer and the record visitor have already moved to the current names. This analyzer should build and run against the same configuration, lexer, visitor and event types as the rest of the engine. Its behaviour should not change: the same metrics per file, and the same event to observers.

Today JavaFileAnalyzer does four things. getFactory looks up the factory once through ConfigSettings.getFactory and caches it. parseStream wraps the input in a CommentChannelLexer and a CommonTokenStream, and sets a BailErrorStrategy so that the first syntax error aborts the parse. If nothing went critically wrong, it builds a MetricsVisitor over the token stream and the system record, calls setFileName, and visits the tree. notifyFileParsed then reads the current package and class from the visitor's systemRecord, falls back to empty strings, and fires the analysis event with the elapsed time.

The problem is that the rest of the package has moved on. AbstractCodeAnalyzer now gets its factory from MetricConfiguration.getParserFactory, builds a JavaLexer, and sends a FileParseEvent from the parser.event package. The visitor is now AntlrRecordVisitor, which also uses JavaLexer and MetricConfiguration. This class still names the old types, so it is out of step with the engine and probably does not compile against it. The fix is to point it at the same names its sibling uses: MetricConfiguration.getParserFactory for the factory, parser.event.FileParseEvent for the import, JavaLexer for lexing, and AntlrRecordVisitor with setCompilationUnitName in place of setFileName. In notifyFileParsed, the visitor's state field replaces systemRecord.

I could keep thin aliases for the old names so this class stays as it is. But that would leave two spellings of the same concept in one package, and the sibling analyzer has already moved in full, so I match it. I keep the VersionInfo import, the caching in getFactory, the BailErrorStrategy, and the rule that a failed parse fires no event.

Some points need a check before I rely on them. notifyFileParsed reaches straight into metricsVisitor.state, so state has to be visible inside this package. I also keep both null guards, on the visitor and on state, plus the null checks on the current package and class, so observers still get empty strings and not an exception. The lexer swap matters for metrics. AntlrRecordVisitor counts comment and hidden lines from the token stream, so JavaLexer probably has to put comments on a hidden channel the way the old lexer did, or comment counts will drop without warning. I want to confirm that in the grammar. notifyFileParsed is protected and its parameter type changes, so I also need to look for any subclass that overrides it.

A test should run a small source file through this analyzer, using the parser factory configured by property. It should check that an observer receives exactly one FileParseEvent with the right package and class names. It should check that a file with a syntax error gives no event and no metrics visit. It should also check the comment-line counts, so that any change in how the new lexer routes comments shows up.